The private message pager fragment has fields with meaningless numbered names. `pagerAdapter3` holds the inbox/outbox pager adapter, and `subscription2` holds the subscription to message selection events. The floating-action-button lambdas here and in the conversation content fragment name their argument `view1`. None of these names tells a reader what the thing is, and the adapter field is also read from the delete-progress dialog and the activity test. Give these identifiers descriptive names so the pager code reads clearly, and keep behaviour exactly as it is.

Today `PrivateMessageViewPagerFragment` keeps its adapter in a public field named `pagerAdapter3`. `createPagerAdapter` assigns it, and within this fragment it is read in two places. The selection subscription started in `onStart` uses it to call `removeMessageById` on whichever of `inboxFragment` and `outboxFragment` exist before toggling the selection. `onActionModeFinished` uses it to clear each fragment's `selectedItems` and deselect its adapter. The same adapter's `inboxFragment` and `outboxFragment` are also what the delete dialog and the test inspect. The Disposable from `eventHub.bus()` sits in `subscription2` and is released in `onStop` through `EventBus.dispose`. The numeric suffixes imply siblings that do not exist, which makes a reader hunt for them.

I'll rename the fields after what they hold. `messagePagerAdapter` is the PrivateMessagePagerAdapter. `selectionSubscription` is the subscription to MessageSelectionEvent. I considered a bare `pagerAdapter`, but that name could read like something on the base class, and the qualifier helps at outside call sites such as `parent.messagePagerAdapter`. I'm keeping the fields public and their types unchanged rather than adding accessors. The test and the delete dialog read the adapter directly, and changing visibility would be a separate decision. The lambda argument in both `addFloatingActionButton` calls becomes `fab`. It is unused in both, so the rename is purely for readability.

Because `messagePagerAdapter` is public, every outside reference has to move with it. `DeletePrivateMessageProgressDialogFragment.onSuccess` reads it from its parent fragment, and the activity test's `inbox` helper and outbox check use it too. I'll update those, then search the project for any remaining `pagerAdapter3` or `subscription2`, since reflection or string references would not be caught by the compiler. `selectionSubscription` is probably used only inside this fragment, but the search settles that. `tabSelectedListener` already has a clear name and a doc comment, so it stays as is.

The behavioural edge cases stay as they are. Either tab fragment may still be null when a selection event or action-mode end arrives, and the null checks remain in place. The adapter is still created in `createPagerAdapter`, so any event that lands before then behaves as before. The subscription is still disposed in `onStop` after the super call. I'm not reordering anything, because the rename should be invisible at runtime.

For tests, the existing activity test already pins the key paths. After paging to index 1, it checks that the inbox and outbox fragments are reachable through the renamed adapter field and that the sent list shows "Re: Meeting notes" but not "Hi there". If it compiles and passes unchanged apart from the field name, that confirms the adapter wiring still works. A useful extra check would fire a selection event and assert that the id is removed from whichever tab lists it and that the selection toggles. Another would stop the fragment and confirm no further events are handled, which exercises the renamed subscription's disposal.